The validate-user-info step in the KYC suggestion flow leaves its state out of step with what the screen expects. Results should clear or set the error and always end the loading indicator. The reducer should also stop failing when it gets a result type it does not handle.

Right now ValidateUserInfoReducer handles Success, Error and Invalidate from KycSuggestionResult.ValidateUserInfoResult. Each branch sets errorThrowable, to null or to result.throwable, and forces shouldOpenValidateError to false. The state the UI now reads is probably modelled differently, as an error field and an isLoading flag. So I'll rename errorThrowable to error and replace shouldOpenValidateError with isLoading = false in every branch. Once a validation result arrives, the spinner has to stop whether the outcome is success, error or invalidate. Only Error carries a throwable, so Success and Invalidate clear it.

I'm also adding an else branch that does nothing. The `when` is probably checked for exhaustiveness against a broader result type, and any other result should leave the state as it is. The state class and the screen that read these fields need the same rename; I still need to find them. Tests should confirm that each of the three results sets isLoading to false, that only Error sets error, and that an unrelated result returns the state unchanged.